The OEM helper's reply is now read through the new response class, and the code that builds an error message from the reply's data still uses the old accessor. It no longer compiles. The helper's custom error text, or else its raw data, must still reach the user when an OEM action fails.

When no earlier error message is set, the helper turns the reply's data map into one. It prefers the "customMaaS360ErrorMessage" entry. Otherwise it uses the map's toString with the braces stripped. The reply now comes as a HelperResponse, which keeps that map behind getData() rather than getResponseData(). So all five calls have to move over, and the logic should stay exactly as it is. This looks like part of a wider rename, alongside the key-store accessor renames elsewhere. Any other callers of getResponseData probably still need a look.

getData() is documented as never null. I'm keeping the null check anyway because it is cheap. The values are now Strings, so the cast on the custom message can't fail. A test should pin down three cases. With the custom key present, its value wins. Without it, the data appears with no braces. With an empty map, nothing from the data is used.